When a user has never saved a birthday, the app loads one anyway: a date one millisecond before the 1970 epoch. Screens then show that bogus date as if it were real. A missing birthday should load as absent, so each screen can show its own sensible default.

Right now the config loader builds `user.birthday` as `new Date(getLongPref(PROP_BIRTHDAY))` with no check. The existing comment says an unsaved birthday comes back as -1, so the user gets `new Date(-1)`. Any screen that formats or preselects the birthday shows the end of 1969 instead of treating the value as unknown. I'll ask `settings.contains(PROP_BIRTHDAY)` first and leave `birthday` null when the key is missing. I don't want to compare the loaded value against -1: a stored birthday of exactly that instant is unlikely, but it would be a real value, and checking whether the key exists says what I actually mean.

The catch is that `birthday` can now be null. Every reader of `user.birthday` still needs a look, especially date formatting, date pickers and the code that saves the profile or sends it to a server, since they probably assume a non-null Date. A test should check that with no saved key, `birthday` is null, and that a saved value, including 0, round-trips to the same Date.